The settings constant for the per-minute price has a misspelled name ("COAST" where "COST" is meant). It reads confusingly wherever the cost-per-minute lookup is used. Please correct the spelling. The key string sent by the server and the behaviour of getCostPerMinute must not change.

The class holds string keys for entries in the settings list. The constant KEY_SETTINGS_MINUTE_COAST maps to "cost_per_minute", and getCostPerMinute passes it to getSettingsForKey and then parses the value as a float, falling back to -1. The value string is correct. Only the Java identifier is misspelled, so the fix is a pure rename to KEY_SETTINGS_MINUTE_COST. The literal "cost_per_minute" stays exactly as it is, because changing it would break the lookup against the server data.

I could keep the old name as a deprecated alias, but it is a plain public static final field. The only other user in this file is getCostPerMinute, and I update that in the same pass. The constant is public, so other classes may still reference the old name. I need to search the project for it. If something outside this file uses it, the build will fail until that reference is renamed too. Behaviour does not change, so the existing tests for getCostPerMinute should keep passing. A check that it still parses the "cost_per_minute" entry is enough.